The Android image loader setup registers its Ktor network fetcher through `KtorNetworkFetcher.factory { ... }`. That API is probably gone or deprecated in the Coil 3 Ktor artifact we depend on, so the setup no longer builds cleanly. Image loading through our CIO-backed client must keep working.

Today `configureCappAndroidImageLoader` builds a singleton Coil `ImageLoader`. In its components block it adds a fetcher factory for `Uri::class`, made with `KtorNetworkFetcher.factory`. That call takes a lambda which returns `createCappImageHttpClient()`, so every Uri request goes through our Ktor client on the CIO engine. The coil3.network.ktor3 module probably now exposes a top-level factory in place of the companion builder, and the old call is what breaks or warns.

My plan is to use `KtorNetworkFetcherFactory`, passing the same lambda as the named `httpClient` argument. The client is still created lazily, and the `Uri::class` registration and the CIO engine choice do not change. Naming the parameter makes it clear which overload I mean, because the factory may have other parameters such as cache strategy. The import needs to change too. Other platform setups probably use the same old call and still need a look. A test should check that the built loader can fetch a Uri through our client.